The test classes name their methods and describe themselves by job numbers: "Jobs 46-49" in class comments, and method names such as j46SetAndChangeWithdrawalPassword or j49TopUpIsRegisteredSignedAndNotPaid. Those numbers refer to an outside list that readers of the tests do not have, and they go stale when work is regrouped. Test names and class comments should say only what behaviour is checked, so a failing test's name reads on its own.

In MoneyJobsTest the class comment opens with "Jobs 46-49", and each test method carries a jNN prefix: j46 for the withdrawal password, j47 for the withdrawal account, j48 for cash-out and the log, j49 for the secure-pay top-up. The rest of each name already says what the test checks, so the prefix only adds a reference to a numbered list that lives outside the code. The same pattern shows up in GroundJobsTest, MoreJobsTest and the other *JobsTest classes. Some numbers repeat there, like j14, j15, j41 and j42, which shows the numbers don't identify a test anyway.

My plan is to remove the prefix and lower-case the first letter, so the names become setAndChangeWithdrawalPassword, setAndChangeWithdrawalAccount, cashOutAndSeeItInTheLog and topUpIsRegisteredSignedAndNotPaid. I also drop "Jobs 46-49:" from the class comment and keep the rest of the description. I could renumber the tests or add a mapping comment instead, but either would keep the external dependency alive. The test bodies stay as they are. This is a pure rename, so success means the suite compiles and runs the same set of tests. The JUnit @Test methods are found by annotation, so nothing should break. Anything that selects tests by name, such as build filters or scripts, probably needs a check. Section markers like "// --- J1 start" in AccountJobsTest still need a look too.